The chart screen composables (ChartScreen, PointsChart, TitleText) talk to the composer through a tracker type and single-letter methods such as L0, x0, s0, U0, A0 and D, plus raw fields such as a and S. The intent of each call is unclear, which makes the remember and skip logic hard to review, and the code is tied to an internal-looking composer class. Rewrite these functions against the public Compose runtime Composer API, consistently with the other screens. Composition, skipping, caching and restart behaviour must stay exactly as they are.

Each of the three functions takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with L0 and its key, then gates the body on x0(dirty & 1, (dirty & 3) != 2). Inside, PointsChart reads LocalDensity with t and checks it with p. It reads a slot with s0, compares the slot against ComposerEmpty.Empty, and writes back with U0. For the drawer it checks the list with e and the height with b, combined with a non-short-circuit |. The skip branch calls A0. At the end, L returns a SkippedComposition, and its block field is set to a ComposableDispatcher4 with index 6, 7 or 8. ChartScreen also builds a column node through U, v, the a field, N0, the S flag, u or X0, and D(true). The logic is fine. The names are the problem, since nothing says what any of these do.

I'm mapping each call to its named runtime counterpart. L0 becomes startRestartGroup. t becomes consume. p becomes changed. s0 and U0 become rememberedValue and updateRememberedValue. e becomes changedInstance. b becomes the float overload of changed. A0 becomes skipToGroupEnd. L becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of writing a block field, I call updateScope with the same dispatcher. On the node path, U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The a field becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode, X0 becomes useNode, and D(true) becomes endNode(). The empty sentinel becomes Composer.Companion.getEmpty(). The parameter type becomes Composer, and the cast becomes ComposerImpl. The profile, checkout and rich-text files are getting the same treatment, so these chart functions should match them.

The one trap is argument order. x0 takes the bit first and the condition second. shouldExecute takes the condition first and the bit second. If I carry the arguments over in their old positions, the int and boolean would not line up with the signature. I have to swap them everywhere, not just rename.

A smaller trap is keeping each comparison's semantics. pixelList must stay on changedInstance, not changed. heightPx goes through the primitive float overload, and density stays on the object changed. The | between the two drawer checks must stay non-short-circuit so both slots are always consumed. Otherwise the slot order shifts between compositions.

Other risks:
- The old and new empty sentinels must be the same object that rememberedValue returns on first composition, or barsPx and drawer would never be built. That is the runtime's own constant, so it should hold, but I'll confirm it.
- endNode must still close the column after TitleText and every other child, as the existing comment requires.
- ComposableDispatcher4 and any other callers that invoke these functions with a ChangeTracker probably need to pass a Composer now. That needs a look, along with whatever passes the composer into AppUtils3.ComposeContainer, ColumnPolicies.columnPolicy and ModifierMaterializer.materialize.
- The restart indices 6, 7 and 8 and the group keys stay as they are.

Tests should check behaviour, not names. PointsChart should build its pixel bars once and reuse them on recomposition. It should rebuild them when LocalDensity changes. Its drawer should be recreated when either the list or the height input changes, and reused otherwise. A composable whose dirty bits report unchanged should skip its body. Invalidating each scope should rerun the right function: ChartScreen for 6, PointsChart for 7, TitleText for 8. Finally, the column should hold the chart, spacer, title, spacer and TitleText in that order.